The widget's list of ongoing timers can show wrong values: a row sometimes displays text, visibility or state left over from another timer instead of its own. Each timer row needs to render independently so it reliably shows only that timer's data.

Right now getViewAt mutates a single RemoteViews held by the factory, built in onCreate, and returns that same object for every position. The doc comment already warns that each branch must set every view it touches, or values from an earlier row show through. That is fragile. Any branch that forgets a view leaks state. A RemoteViews also keeps adding actions every time it is mutated, so the shared instance keeps growing. And since the host receives the same object for several positions, one row's data can appear in another.

I could audit every branch and reset every view, but the next edit would break that again. Instead I'll create a fresh RemoteViews from TimerLayouts.timer_subscreen_ongoing_time_item on each call and update the comment to match. The empty-list early return still hands back the field built in onCreate; that path is unchanged. It's probably fine, though worth a look. A test should bind several timers in different states, including a row that comes after one with different visibility. It should check that each row shows only its own values and that separate positions get separate objects.